The ButterKnife view binders for several activities (the patrol/inspection detail screen, the inspection content detail screen, the hazard detail screen, the work-management list screen and others) look up view ids through R.ViewIds rather than the standard generated R.id class. The binders should resolve every bound view from the ids the resource build actually generates, so they compile against the project's R class and each activity's fields are filled from the right views. Behaviour otherwise should stay as it is: the same fields, the same required views, the same failure messages.

Right now the bind method of XunJianDetailActivity$$ViewBinder calls finder.findRequiredView and then finder.castView for each field: ll_back, tv_title, pull_to_refresh, my_listview, view_nodata, ll_view, tv_weihao, tv_name, tv_type, tv_renname, tv_bumen and tv_time. Every one of those calls passes an id taken from R.ViewIds. The only exception in the pattern is view_nodata, which is assigned the found view directly with no castView call.

The trouble is the namespace. The Android resource build generates view ids under R.id, and these binders are the odd ones out in pointing at R.ViewIds. I don't want to hand-maintain a parallel id class whose values have to match the generated ones. The plan is to reference R.id directly, so the ids always come from the same R class the layouts compile into. The comment in this file already explains what happens if an id is missing from activity_xunjiandetail: findRequiredView throws while the activity is being created. That makes it important that the id constants are the real ones.

There are two ways I could do this. One is to keep the R.ViewIds name and make it alias R.id somewhere. The other is to rewrite the references. Keeping an alias would hide the inconsistency and leave a second name for the same thing, so I'll replace the references outright. In this file that means changing R.ViewIds.x to R.id.x in both the findRequiredView and castView arguments for every field. The string descriptions like "field 'll_back'" stay exactly as they are, so the error messages don't change. The view_nodata handling stays a plain assignment with no cast.

Other binders follow two different styles, so the edit isn't the same everywhere. XunJianContentDetailActivity$$ViewBinder qualifies fully with R.ViewIds, the same as this file, and needs the identical substitution, including tv_contentname and tv_re. YinHuanDetailActivity$$ViewBinder and ZuoYeManagerFxListActivity$$ViewBinder instead import com.galbetor.anquanmanager.R.ViewIds and use bare ViewIds.x. For those two, the import has to become com.galbetor.anquanmanager.R and each reference has to become R.id.x. Otherwise the old import keeps pointing at ViewIds. Other binders probably use one pattern or the other as well, and I'll search the project for every remaining ViewIds usage rather than trusting that I've found them all.

Edge cases come from ids that exist under one name but not the other. If some layout lacks an id that R.ViewIds happened to declare, switching to R.id turns a silent mismatch into a compile error. If the id exists in R.id but not in the layout the activity inflates, it becomes a runtime throw from findRequiredView. I should check that each referenced id, such as tv_weihao or tv_renname, really is declared in the corresponding layout. I also still need to look at whether anything outside these binders relies on R.ViewIds before that class can be dropped.

As for testing, the build itself pins down most of this, because any leftover ViewIds reference or missing R.id entry fails compilation. Beyond that, a test should launch each affected activity and check that bind completes without findRequiredView or castView throwing. For XunJianDetailActivity, that means every listed field is non-null after binding, and view_nodata is the view carrying the view_nodata id.